Deleting a reverse proxy in the resource service does not notify anyone. Other components that track reverse proxies never learn that one has gone away. When a reverse proxy is successfully removed, the rest of the system should be told, so it can react.

Right now the delete path in ResourceServiceInstance removes the name from `descriptors`. If nothing was removed, it throws a SubsystemException reading "reverse proxy not found". If the removal succeeds, the method just returns. The class already holds an EventBus-based `service` through AbstractService, but deletion never publishes on it. Any listener that cares about reverse proxies, such as a cache or a UI view, probably stays stale. The fix is to publish a deletion event on that bus right after a successful removal. It goes after the not-found check so that a failed delete emits nothing. A similar step elsewhere has RunReportAction raise a completion event, so this follows a wider pattern of announcing state changes.

The event class has to exist in the resources package. It carries no payload here, so a listener can't tell which proxy went away. That is worth revisiting if a subscriber needs the name. Publishing happens inside the synchronized method. I still need to check whether the bus delivers synchronously, because a handler calling back into this instance could block or re-enter. Tests should pin down two things. Deleting an existing proxy publishes exactly one event. Deleting an unknown name throws and publishes nothing.